The helper that dialogs and fragments use to find required child views after inflating a layout has a name that suggests it belongs to Android view binding. It is really a plain child-view lookup. We want it renamed across the app to something that says what it does, with every call site updated and no change in behaviour. This includes the prompter edit dialog, the description and text edit dialogs, and the video edit fragment.

Today EditPrompterDialog inflates dialog_prompter_edit and calls ViewBindingUtils.findChildViewById for closeImageView, prompterEditText, submitImageView and titleTextView in turn. It casts each result to its expected type. As it goes it records the id it is checking in missingId, so the first view that is not found can be reported. The title view is only checked for presence and is not kept in PrompterViewBinding. None of that logic is wrong. The trouble is the helper's name, which implies generated view-binding machinery when it only looks up a child by id. I am choosing a straight rename to ViewLookup rather than replacing these nested lookups with generated bindings or view.findViewById. Either of those would change the failure path and the cast behaviour. A rename keeps the same function name, the same arguments (id first, then root view) and the same nullable result.

Because this is a rename, every importer has to change together or the build fails. That covers this dialog, EditDescriptionDialog, EditTextDialog, VideoEditRedesignFragment and probably other files. A project-wide search for ViewBindingUtils should come back empty afterwards. The check order and the missingId reporting stay as they are, so no new test is strictly needed. A simple check that inflating each layout still builds its binding, and still reports the right id when a view is missing, would confirm the rename did not change behaviour.